Several network requests in the repository class for the main course screen fail silently. When `requestTodayCourseList`, `requestImpressData` or `requestOutlineData` hits a network error, the error is recorded and logged, but the callback never hears about it. The same happens in `requestPartCourseList` when the error message is empty or null. Callers wait forever and cannot show an error state or recover.

Every one of these failure paths should report the failure to the caller through `onFailed`. The retry state in `requestPartCourseList` should also not be left stale after such a failure.

Separately, the analytics events for request types "10" and "4" log the trd key and value in the wrong order. They should match the key-then-value layout used everywhere else.

Each request here takes a callback with `onSuccess` and `onFailed`. In the error listeners of `requestTodayCourseList`, `requestImpressData` and `requestOutlineData`, the code sends a Statistics dot event with a response detail of "-1" and writes an Arc log, then returns. The comments there even say it: the callback only ever receives `onSuccess`. A screen waiting on one of these calls has no way to leave its loading state or retry. The fix is direct: after the log in each of those three listeners, call `callback.onFailed(netError.getMessage())`. I keep the dot and the log before it so analytics behave the same.

`requestPartCourseList` is more involved. Its error listener reads `errMsg` and branches only when `!TextUtils.isEmpty(errMsg)`. Inside that branch it checks for markers such as "InternalErrorCode=-106", "网络没有连接" and "-100680000", possibly retries, and eventually calls `onFailed` with `partCourseInput.toString() + ":hostend:" + errMsg`. When the message is empty or null, nothing happens after the dot and the log. I considered sending the empty case through the existing retry logic, but with no message there is nothing to classify. Retrying blindly could hide a real problem or loop on the shared budget.

So I am adding an else branch that resets `mRetryCount` to 0 and calls `onFailed(errMsg)`. The reset matters because `mRetryCount` is a field, probably shared across calls. If it is left part-used after a terminal failure, the next request would start with fewer retries than it should.

One edge case: `errMsg` can be null in that branch, and it can be null in the three simpler listeners too if `getMessage()` returns null. So `onFailed` may receive null. I still need to check that the callback implementations tolerate a null or empty string before building a message or logging it. Some of them may also never have handled `onFailed` at all, since it was never called from these paths. I need to look at each caller and confirm that a failure does not, for example, clear data already shown.

The analytics fix is independent. For request types "10" and "4", the `onNlogStatEvent` string arrays list `GTC_TRD` before `GTC_COM_INFO_HIT_TRD`. Every other pair in the same arrays is key then value, as with `GTC_COM_INFO_REQUEST_TYPE` followed by its type and `GTC_COM_INFO_HIT_TIME` followed by the timestamp. That means the trd pair is inverted, so the constant's value is sent as the key. Swapping the two restores the pattern. It does change what the backend receives for those events, so anyone reading those fields should expect the corrected layout from now on.

Tests should make each of the four error paths fire `onFailed` exactly once, with `onSuccess` never called. For the empty-message case in `requestPartCourseList`, a test should check that `mRetryCount` is 0 afterwards and that no retry request is issued. A test with a null message should confirm nothing throws. A test should also check that the existing non-empty retry path still behaves as before. For the dot events, a test should assert that `GTC_COM_INFO_HIT_TRD` sits at an even index, directly before `GTC_TRD`, for both request types.